When a zipped external database file is unpacked, the archive is never closed. It stays open whether the extraction succeeds or fails. That leaks a file handle and can keep the zip file locked, so it cannot be deleted or replaced. The archive should always be released once unpacking finishes.

Right now UnzipFile creates a ZipFile as a local inside the try block, takes its entries and extracts them. The catch only logs "Could not unzip database file!". Nothing calls close on the ZipFile in either the normal path or the error path. The native handle therefore lingers until garbage collection. On some platforms that also blocks later deletion or overwrite of the archive.

I'll declare TestFile before the try, initialised to null, so it can be reached afterwards. I'll assign it inside the try and close it in a finally block, guarded by a null check, because the ZipFile constructor itself can throw before anything is assigned. An IOException from close is swallowed, since there is nothing useful to do with it at that point. I'm not using try-with-resources because the code is written in an older style and may need to build on older Java. The close also has to cover the exception path. A test should unzip a valid archive and a corrupt one, and in both cases confirm the file can be deleted afterwards.